In ContextDetector, the public field and constructor parameter that hold the FlowSessionState are named `uiManager`. That name suggests a UI or view manager, but the object actually carries flow session state: whether stages exist, the current flow items, and whether page results should be handled at all. Readers of the page-detection and platform-detection paths are misled about what they are checking. The field, the parameter and every use of them should carry a name that matches their type and purpose. Behaviour must stay exactly the same.

ContextDetector stores a FlowSessionState in a public final field called `uiManager` and takes it through a constructor parameter of the same name. It is read in a few places. The page-detected listener returns early when it is null, so page results are ignored without a session. Platform detection calls `hasStages()` to decide whether the web-view flag is passed through or forced to false. `detectPage` passes `getFlowItems()` to the page detector. None of these uses has anything to do with a UI manager, so the name is a leftover that hides what the checks mean.

I'll rename the field and the parameter to `flowSessionState` and update each reference: the null guard, the assignment in the constructor, the `hasStages()` branch and the `getFlowItems()` call. I'm renaming the field as well as the parameter. Renaming only the parameter would leave two names for one thing inside the constructor. The anonymous listeners are built before the `this.` assignments, so the bare name in the null guard may resolve to the constructor parameter rather than the field. The later bare references may resolve to the field. Renaming both to the same identifier keeps the resolution exactly as it is now. The other fields, `pageTracker` and `stageTracker`, are also loosely named, but I'm leaving them alone to keep this change narrow.

The field is public, so any code outside this class that reads `contextDetector.uiManager` will stop compiling. No other code changes come with this one, but before finishing I still need to search for outside reads of the field and for reflection or string-based lookups of the name. Constructor call sites pass the argument by position, so they are unaffected. No new test is needed for a pure rename. The existing tests should keep pinning that a null session state drops page results, and that `hasStages()` decides whether `isWeb` can be true.